The Mine tab's Robolectric tests are flaky when they check which screen a click opens. They read the very next started activity right after the click. That can be an unrelated start, such as the home tab's permission screen, or nothing yet if the app starts it asynchronously. The checks should wait for the expected start and ignore unrelated ones.

In SettingTest, each logged-out entry (certification, change phone, change password, login) is clicked, and then `shadowOf(s).getNextStartedActivity()` is compared directly against QuickLoginActivity. This assumes the first queued start is the one we want and that it is already queued. Other starts can be noted meanwhile, for example the permission screen launched by the home tab. A start that arrives late gives a null intent. Either case fails the test even though the app behaves correctly.

The base class is getting a helper, `started(Activity, String)`. It awaits until an intent matching the class name or action has been queued, drops every other start, and returns the match. `next()` is being rewritten on top of it. So in this file I replace the direct shadow lookup inside the loop with `started(s, QuickLoginActivity.class.getName())`. After that the `shadowOf` import is unused and can go. The loop drains the queue on each click, so an earlier click's start does not leak into the next iteration's match. The test still pins down that every one of the four entries leads to quick login.